There are several discount provider types spread across packages (app.billing.repository, app.billing.data, discount), and each has its own loading method name (loadDiscounts, refresh). Callers are inconsistent and harder to maintain. Use one shared DiscountProvider, with a single uniform way to trigger discount loading, everywhere products are loaded.

Right now EnsureSubscriptionProductsLoaded imports DiscountProvider from app.billing.repository and calls loadDiscounts() before refreshProducts(). BillingProductLoaderImpl takes its provider from app.billing.data and calls refresh(). ApiProductsStore imports yet another one from the discount package. Those are three different paths to what is conceptually one thing. I am settling on billing.DiscountProvider, and its entry point is run(). So in this file I swap the import and change the loadDiscounts() call to run(). The ordering stays the same: discounts still load before the products refresh, because the comment says saved products must be matchable to discounts.

The other callers need the same treatment, including BillingProductLoaderImpl and ApiProductsStore. The old provider types, plus any DI bindings for them, still need a look so that one instance is injected everywhere. A test should check that run() finishes before refreshProducts() is invoked. It should also check that products read afterwards can see the discounts.